The song detail body fragment, which holds the song info, the fan row and the hot and newest comment lists, has fallen behind the reworked base fragment, the comment list and reply dialog, the VIP badge helper, the follow background service and the play-page statistics. It no longer builds. Bring it up to date so the screen behaves as before. Replies and new comments should also carry the song owner's user id. The host screen should be able to decide whether the fragment loads lazily, and to pass a fling on its footer down to the comment list.

Right now the fragment extends the untyped SingBaseSupportFragment. It builds a SongDetailPresenter through initPresenter and casts logic to that presenter at every call site: loadSongInfo, checkFollow, follow, unfollow and getComments. It overrides hooks named initArguments, findViews, initParams, initWidgets and setListeners. It marks initZoomView, setZoomHeaderHeight, setZoomEnabled, isLazyLoad, initCompleted, onDataEmpty and refreshFollowState as overrides. The base class has been reworked. It is now generic over its logic type and its hooks have new names, so none of those overrides line up any more, and the classes the fragment uses (CommentAdapter, AddToPlaylistDialog, SongCollectRequest, BigVUtil, PlayerActions) have been replaced.

The cleanest fix is to declare the fragment as SingBaseSupportFragment<SongCommentRequest> and build that request in createLogic, with createPresenter kept as the protected factory. Then logic is already typed and every cast goes away. getComments becomes requestComments on the new request class. I map each hook to its new name: handleArguments, initViews, initState2 (still setting pageSize to 20), initAdapter and initListeners. Where the base probably no longer declares a method, I drop the @Override but keep the method, because the host activity and the zoom helper still call them. I could instead keep a cast to some shared interface, but the generic parameter is what the base now offers, and the activity moves to SingBaseCompatActivity<SongCommentRequest> in the same way.

isLazyLoad used to return a hard-coded false. I turn it into a field with a setter so the host can choose. The field defaults to false, so behaviour is unchanged until a caller sets it. I also override shouldRegisterPlayer to return false, since this fragment does not react to playback state. I add onFooterFling, which passes a velocity to mainListView.fling. It has to do nothing when the view is not built yet, because the pager may forward a fling before initViews runs.

The comment side changes in small ways. CommentListAdapter replaces CommentAdapter with the same constructor arguments, and its getDataCount and getData become getCommentCount and getComments. Those calls sit in the send-success path, in the footer hint task, in the 8217 load-failure branch and in the comment dialog call. The XListView footer is now driven through getXListViewFooter().show() and hide(), replacing showFooter, hideFooter and setFooterVisible(false), and getRefreshTime becomes getRefreshTimeText. The comment dialog is now CommentDialog with a ReplyParams. ReplyParams and publishComments.setRootId both take the song owner's id, and I pass -1 when song.getUser() is null instead of dereferencing it. The lyric view's callback becomes OnStatusChangeListener with onStatusChanged, and it reports through PlayPageStatistics.reportLyric. The follow click reports through reportFollow. Follow and unfollow success now call BackgroundSerivce.startAddUser and startDeleteUser.

Some things stay as they are. handleArguments still reads "song" and uses it before the existing empty null check, and the follow button still uses its tag to choose between follow and unfollow. I am not changing either of those here. The zoom methods keep their null guards on zoomHelper. Whether every caller of refreshFollowState and setZoomEnabled still compiles without the base declarations still needs a look in the activity.

A test should check four things. First, loadData asks for the song info and triggers the first comment page. Second, onLoadMore sends the login sign when logged in and an empty string otherwise. Third, a load failure with no comments adds the no-data header, hides the footer and disables pull-to-load. Fourth, the owner id reaches the reply params, or -1 when the song has no user. It should also check that isLazyLoad follows setLazyLoad, and that onFooterFling before initViews does not crash.